The "关于系统" (About) and "使用手册" (user manual) entries on the personal screen open a web view using only the resource string. That string is not a complete address for the backend. The pages should load from the configured server, with a sensible default when none is set, so they display correctly.

Right now the two click handlers in PersonalActivity put getResources().getString(R.string.about_us_url) and R.string.introduce_url directly into the "url" extra for WebViewActivity. If those resources hold only a path relative to the server, the web view gets an incomplete address. I'll prepend the server base read through System.getProperty("zcgbim.server", ...) and fall back to a default backend base. That keeps the resource strings as paths and lets the host be configured in one place. The other option, editing the strings to hold absolute URLs, would hardcode the host in resources.

PersonalMainView has the same two handlers, so it needs the same prefix or the two screens will disagree. The property value and the default are concatenated without a separator. The default ends in a slash, so the resource paths probably must not start with one, and a configured value has to end with a slash too. Both of these still need a check. A test should confirm the final URL with and without the property set.